The keyboard setup helpers for activities and fragments call ViewCompat through cryptic short names (s0, k0). Nobody can tell which window-inset hooks are registered, and the helpers probably break against the real AndroidX API. They should use the proper, readable ViewCompat calls so keyboard-driven layout movement works and can be maintained.

Today setupActivityKeyboard disables decor fitting with WindowCompat, builds a RootViewCallback, and passes it to ViewCompat.s0 and ViewCompat.k0. setupFragmentKeyboard passes a MoveViewWithKeyboardCallback to ViewCompat.s0. Those names say nothing about intent. Judging by the callback types, s0 registers a window insets animation callback and k0 an apply-insets listener. So I call ViewCompat.setWindowInsetsAnimationCallback and ViewCompat.setOnApplyWindowInsetsListener directly, keeping the same arguments and order. I don't wrap them in local aliases, because aliases would only hide the real API again.

This depends on RootViewCallback extending WindowInsetsAnimationCompat.Callback and also implementing OnApplyWindowInsetsListener, and on MoveViewWithKeyboardCallback being an animation callback. Both classes and the other files touched alongside this still need a look to confirm their signatures line up. A test should check that opening the keyboard moves the activity's root layout and the fragment's layout, and that insets are applied on the activity root.